The chat screen's view model factory no longer matches ChatViewModel. The view model now depends on AppPreferences, MessagingClient, StaticMessageFactory and MessageProcessor, plus the renamed hint manager, tracker and NormeTro use case. The factory still asks for and passes PrefManager, ChatMqtt, ChatItemProvider, IMessageProcessor, HintConditionsManager, ITracker and IsNormeTroNeededUseCase, so the chat module cannot build and the chat screen cannot be created. The factory should take, hold and forward exactly the types ChatViewModel now expects, in the same order, so that dependency injection builds the chat view model again.

Today the factory holds one Provider field per ChatViewModel dependency. It takes the same 25 providers in its constructor and in create(), and newInstance() passes the unwrapped values straight to the ChatViewModel constructor. Seven of those types are out of date. The fields, parameters and imports still name PrefManager, HintConditionsManager, IMessageProcessor, ChatItemProvider, IsNormeTroNeededUseCase, ChatMqtt and ITracker. ChatViewModel, though, imports AppPreferences, MessagingClient, StaticMessageFactory and app.processor.MessageProcessor. Its constructor no longer accepts what newInstance() hands it, so this file stops compiling.

The fix is to bring the types in line and change nothing else. That means the seven imports, the Provider<…> field types, the parameter types in the constructor and in create(), and the value parameter types in newInstance(). The factory's own comment says the parameter order in the constructor, create() and newInstance() must stay identical. I therefore only swap types at each position and never reorder anything. A reorder would be a mistake here, though since no two of the 25 parameters share a type, the compiler would notice any swap.

I could also rename the fields and parameters to match the new types, for example prefManagerProvider to something built on AppPreferences, or mqttProvider to something built on MessagingClient. I'm leaving the names as they are. They are internal to this class, and the constructor calls and the newInstance() call already list them in the right order. Renaming would touch every line of those long argument lists and make it harder to confirm the order held. The Javadoc is a different matter, because it names types. The note that chatItemProvider.get() returns the factory object, not chat items, must now refer to StaticMessageFactory. The note on mqttProvider must refer to MessagingClient. It still holds that whether each view model gets its own client or a shared one depends on how MessagingClient is bound, not on this factory.

Some things stay put. SocketToChatConverter keeps its com.dalrarix.android.ui.chat.adapter.item import. To match, ChatViewModel has to import it from that package instead of chatitems. ChatViewModel's MessageProcessor import likewise moves from processors to app.processor, so both files point at the same class. The constructor still does bare assignments with no null checks, so a null provider would only surface when get() runs. I'm not adding checks, because that behaviour is not what this task is about.

Other work goes with this. The chat items now implement a ChatItem interface that exposes getMessageType() and bind() rather than a messageType property and bindViewHolder(). That means openGalleryForImage in ChatViewModel has to filter on getMessageType() == MessageType.IMAGE. RequestLabelItem, InitiateContactItem, ProviderPhoneItem and RequestMessageItem each need the same switch. I still need to check the injection modules: AppPreferences, HintManager, MessageProcessor, StaticMessageFactory, ContainsNormeTroStepUseCase, MessagingClient and Tracker each need a binding. Any remaining binding for an old type is probably dead and should go.

For tests, the first thing to establish is that the module compiles and the injection graph resolves ChatViewModel. After that, a test could call ChatViewModel_Factory.create() with a provider stub for each type and check that get() returns a ChatViewModel. Ideally it also checks that each stub's get() is called on every get(), since the factory resolves its providers fresh on each call. A test on openGalleryForImage should confirm that only items whose getMessageType() is IMAGE end up in the gallery list.